On the service notice screen, deleting notices and marking them read goes through a JSON media type built with `MediaType.b(...)`, which is not a readable OkHttp call. The JSON body should be typed with OkHttp's public API, so these two requests build and behave like the app's other notice requests.

In ServiceNoticeOActivity, the delete path and the mark-read path each put the selected ids under "noticeIds" in a JSON object. Each then creates a RequestBody with `MediaType.b("application/json; charset=utf-8")` and sends it through NoticeService's deleteNotices or markNoticesRead. It is unclear what `b` is. OkHttp's public factory for a media type from a string is `MediaType.parse`, so these call sites probably do not compile against the OkHttp the project uses. If they do, they rely on a name nobody can trust. I will switch both to `MediaType.parse` with the same content type string, and leave the request body, the service calls and the callbacks as they are.

I could move the media type into a shared constant, the way the new FavoriteApi keeps a JSON_TYPE. But that would mean more refactoring than this fix needs. PlatformNoticeActivity and ExtraNoticeActivity have the same `MediaType.b` calls and need the same swap. The rest of the project still needs a search for other uses. A check should confirm that delete and mark-read send their body as application/json with UTF-8 and that the server still accepts it.